The remove command used when deleting children from code sync elements is still called CodeSyncRemoveCommand2. The "2" suffix is a leftover that tells readers nothing and hints that another version exists. It should carry the plain name CodeSyncRemoveCommand, and every item provider that builds it should refer to it by that name. Behaviour should stay exactly the same.

Several item providers override createRemoveCommand the same way. They ask the superclass for the standard EMF remove command, then wrap it in CodeSyncRemoveCommand2 together with the domain, owner, feature and collection. CodeSyncXMLClassifierItemProvider is one of these. CodeSyncRemoveCommand2 is a FeatureCompoundCommand. When the owner is a CodeSyncElement it appends a FeatureValueCommand so the feature is recorded as pending. The suffix is the only problem. Providers in the same project carry a similar leftover, such as CodeSyncElementItemProvider2, which documents itself as the provider for CodeSyncInterface.

I am renaming the class itself, not adding a subclass or alias, so no stale name lingers. That means updating the import and the constructor call in every provider that uses it. In this file that is just the import and the single constructor call inside createRemoveCommand. The arguments and the wrapped super command stay as they are. A compile of the whole project catches any reference I miss, and the existing removal behaviour, the pending feature recording, should still pass unchanged.